The accordion pane's reference to its strip of channel thumbnails is called `strip2`, and the debug-log calls use numbered levels such as `DebugLog.level6`. Neither name says what it is. `strip2` reads like a leftover second copy of the constructor's `strip` parameter rather than the pane's own channel strip, and `level6`/`level8`/`level9` hide which area a log line belongs to. Readers of the panel, menu and test code keep having to look these up. I want the field and the log categories named for what they are, with no change in behaviour.

Inside this class the field `strip2` holds the `ChannelStrip` created in the constructor. It is added as a child and drives the rest of the pane's work: `getSelectedIndex` forwards to it, `setTabIndex` sets its item style, bounds and mode, `paintPage` translates and clips the graphics to it, and the paint routine either rebuilds it, draws the "No Images Available" text, paints it, or falls back to the loading text. The name is confusing because the constructor also takes a parameter called `strip` of type `Menu`, and `paintPage` has a `Menu strip` parameter that gets compared against `strip2`. Reading `strip == strip2` tells you nothing about which strip is which.

I'm renaming the field to `channelStrip`, which matches its type and says what it is. I'm leaving the `strip` parameters alone. They really are the generic parent menu or the strip being painted, and with the field renamed, the comparison in `paintPage` finally reads clearly. I could also narrow the field's visibility or put an accessor in front of it. But `ChannelListPanel` and a test both reach into it directly, and adding an accessor goes beyond a pure rename, so I'm keeping it a public field with the same type.

The debug log in `paintPage` currently passes `DebugLog.level6`. The same value shows up across `Menu` and `ChannelListPanel` for menu-related messages, while the panel uses `level8` for command handling and `level9` for state restoration. I'm switching this call to `CAT_MENU`, matching the category names used elsewhere (`CAT_SOFTKEY`, `CAT_STATE`). That only works if those constants are defined in `DebugLog` with the values the old numbered ones had. I still need to check the `DebugLog` class itself and make sure the filtering still selects the same messages. Otherwise verbosity settings would quietly change.

Other code has to follow the rename. `ChannelListPanel` reads `pane.strip2` in `setState`, in both `AppState` builders, in `onItemInit`, and in the RIGHT-key handler. `RefreshTest` uses `strip2.dataModel`, `hasDataModel` and `getSelectedData`. Those all need updating, and I should search the whole project for any other `strip2` or `DebugLog.levelN` users so none are left to break the build. The comments in the paint method that mention `strip2` should follow along, or they'll point at a name that no longer exists.

There are no new edge cases, because the logic doesn't change. The branch on `tabIndex == 2` and the bounds arithmetic stay as they are, and so do the empty-data-model text and the loading fallback. The only risks are a missed reference somewhere, or a category constant whose value doesn't match the old level.

For tests, the existing refresh test is the right check. It selects the Favourites channel and confirms its strip starts empty. Then it reloads and waits until the selected pane's strip has a data model of size 1, and checks the selected photo title and the request count. If it passes unchanged apart from the field name, it shows that panes still expose their strip and that state save and restore still reach it. A compile of the whole project confirms no stale references remain.